In the home message list, the image grid sometimes disappears from entries that do have images. It seems to happen after scrolling past entries without images. Any entry with images should always show its grid, however the list has scrolled.

In the adapter's convert path, rvBws (the rv_image RecyclerView) is set to GONE when item.getImgs() is empty. The branch for a non-empty list sets a GridLayoutManager with 5 columns and binds the images, but it never makes the view visible again. The existing comment says as much: nothing in the method sets it back to VISIBLE. BaseQuickAdapter recycles view holders, so a holder that once bound an image-less row keeps its grid hidden when it is reused for a row with images. The fix is to set VISIBLE at the top of the non-empty branch. That way the two branches together always decide the state, which is the usual pattern for recycled views. I will also update the comment.

The visibility call goes first in the branch, so it runs no matter what the later mapList and binding logic does. I am leaving the unchecked getImgs() dereference and the mapList indexing alone. A test should bind a row without images and then a row with images to the same holder, and check that rv_image is VISIBLE after the second bind and GONE after the first.